In the equalizer fragment, the ImageView that sits next to the preset label and toggles the preset list is held in a field called `lemna`. The name says nothing about what the view does, so anyone reading the open/close, enable/disable and reset paths has to trace it back to `setIds` to learn it is the preset-list toggle icon. Please give this field a name that describes its role, so the preset-list code reads clearly. Behaviour, layout IDs and drawables must stay exactly as they are. This is a readability cleanup only.

The field `lemna` is an ImageView bound in `setIds` to `R.id.presetBase_tumba`. It is used wherever the preset list opens or closes. In `showEquiPreset` it switches between `preset_base_select_icon` and `preset_base_select_onclick_icon`, in step with `presetEqualTV`'s background. It gets the same reset in the dialog callbacks that close `layoutListView`, and in the preset-save dialog. In the on/off handler it is disabled together with the seekbars and `presetEqualTV`. It also has its own click listener that calls `showEquiPreset`, just as the text view's does. So it is the icon half of the preset selector, and the name `lemna` does not say so. Where the name comes from is unclear and does not matter. What matters is that it hides the role.

I'll rename it to `presetListIcon`. That says what it is: the icon that opens the preset list, the partner of `presetEqualTV`. I could rename the layout ID `presetBase_tumba` as well, since it is just as opaque. But that means touching the XML and every other reference to the ID across the project, which I'd have to check. Keeping the ID keeps this a Java-only change inside one file with no resource churn. A deeper refactor, such as pulling the repeated "close list and reset both backgrounds" sequence into a helper, is also tempting because that sequence appears in several places. It is a separate change, though, and mixing it in would make it harder to confirm nothing else moved.

Every reference has to change together, or the file won't compile. That means the declaration in the long ImageView field list, the `findViewById` in `setIds`, the `setOnClickListener` call, both branches of `showEquiPreset`, the two dialog paths that close the list, the equalizer on/off method (its `setBackgroundResource` and `setEnabled(b)` calls), and the save-preset dialog. The field is package-private, so I still need to check whether another class in the package reaches `lemna` directly. If one does, it needs the rename too. Since the compiler will flag any leftover use, a clean build is the real check for completeness.

Edge cases are few, since behaviour must not change. The field is still assigned in `setIds` before the listeners that use it are wired. The drawables and the ID are untouched, so the on-screen look is identical. I should also make sure the new name doesn't shadow or clash with any local or parameter named `presetListIcon` in the methods that use it. I don't expect one, but a quick search is cheap.

No new logic means no new unit test. What is worth confirming by hand, or with an existing UI test if there is one, is unchanged behaviour. Tapping the icon or the text toggles the list and swaps both backgrounds. Picking a preset, confirming a dialog, or turning the equalizer off returns the icon to `preset_base_select_icon`. Turning the equalizer off disables the icon along with the text view.

In short, this is a mechanical rename that makes the preset-selector code readable. The resource ID stays as it is, and a compile plus a short manual pass over the preset list's open, close and disable paths is enough to confirm it.